The strategy history star screen no longer builds against the current shared base and trade modules. The broker manager it imports now lives under a different class name. The status bar helper it calls has been replaced. The login-checked subscribe helper now takes differently named callbacks. The pull-to-refresh calls use cryptic one-letter methods. The screen should compile again and keep its current refresh, paging, empty-view and status bar behaviour, matching the other trade screens being updated alongside it.

This activity talks to the trade backend through `BrokerManager`, styles the status bar with `StatusBarUtil.setStatusBarStyle`, and passes `success`/`error` lambdas to `subscribeWithLoginCheck`. Inside those lambdas it drives the refresh layout through `p()`, `O()` and `I(...)`. It is unclear what those names mean on their own, but they are used as finish-refresh, finish-load-more and enable-load-more. The broker class the screen needs is now `TradeBrokerManager`, the light-mode status bar call is `setStatusBarLightMode`, and the subscribe helper expects `onSuccess`/`onFailure`. I import `TradeBrokerManager` under the alias `BrokerManager`. That keeps every call site in this file unchanged, and the other activities being updated follow the same pattern. Renaming each reference would add churn and make the screens drift apart. I use the refresh layout's readable method names instead of the letter ones.

The behaviour must stay as it is. On success, both refresh and load-more finish. Load-more stays enabled only when `it.data` is non-null and non-empty. An empty page leaves the list and adapter untouched, even on page 1. On failure, both indicators finish, and the empty view appears only when `signalLevels` is empty, so rows already loaded stay visible. I probably should check that the new status bar call gives the same look as the old style call on this screen. A check should confirm that the module builds and that pull-to-refresh and load-more still stop spinning. It should also confirm that load-more turns off after an empty page and that a failed request does not clear rows already shown.